On the worker's completed gigs list, a row for a gig that has no worklog yet can show stale state. Rows are recycled, so if a row last showed a gig with a submitted worklog, it still shows that gig's logged duration and stays disabled. This happens even though the new gig has nothing logged. The worker can then no longer log work for that gig from the list. Every row type (default, invited, urgent, night) should treat a gig with no worklog like a draft. The log-work label should show its normal text and stay enabled.

In each of the four view holders of WorkerCompletedGigsAdapter, the worklog label is set inside gig.worklog?.let. When a worklog exists, a draft sets the label to R.string.tvGigLogWork and enables it, and a submitted worklog disables it and shows the duration. When worklog is null, the block never runs, and the comment in the default row says as much: text and enabled state are left as they were. With RecyclerView reuse, "as they were" means whatever the previous gig bound there. A gig without a worklog can therefore inherit a disabled label reading something like "7h 30m logged".

The cause is that one branch of the bind never writes the view's state. Every bind path has to set the label fully. I could add an else branch after each ?.let, but that repeats the draft-branch assignments. A simpler route is to drop the safe call and let the block run every time with a nullable it. The condition then becomes it == null || it.isDraft. No worklog and a draft worklog share one branch, and the else branch only runs for a non-null, non-draft worklog, so the smart cast to read the duration still holds. I will make the same edit in the default, invited, urgent and night holders, since they copy the rule. I will also update their comments so they no longer say the no-worklog case is left alone.

On edge cases: a gig whose worklog is null now always gets the enabled log-work label, which matches the intent that nothing logged means work can be logged. The draft and submitted paths behave as before. Anything else bound in the same block, such as click handling, should be checked so that it does not assume a non-null worklog. That matters now that the block runs for null too.

The test should reproduce recycling directly. Start from the completed tab where "Festival bar" shows "7h 30m logged". Take that row's view holder and swap the adapter's data for a copy of the gig with worklogs = null, via setGigs. Then call onBindViewHolder on the same holder. After that, the row's texts should include the tvGigLogWork string and none should end with "logged". That pins down the fix for the default row. The other row types use the same condition, though a test for one of them would also help.